Several database lookups here fetch rows as a wildcard-typed Vector, spelled out with its full package name, and then cast each element to Object[] by hand. The same clutter of redundant casts and needless locals shows up across the codebase. It adds compiler and IDE noise, hides the real row type from readers, and makes real type mistakes harder to spot. The row-reading code for user lookup, LDAP group matching, integration updates and nested LDAP groups should state its row type plainly and read rows without casts, with behaviour left exactly as it is.

Today getUserRow, the LDAP group matching loop, updateIntegration and the LDAP nested-group setup all call databaseManager.getVectorFromDBprepared and store the result in a java.util.Vector<?>. They then cast each row back to Object[] before indexing columns. getUserRow reads email, name, settings, salt, password, dagid and type and treats type 2 or the password "LDAP" as an LDAP user. The group loop reads name, settings and dagid. updateIntegration builds a CIntegration from the row. The nested-group code puts each name into nestedGroupMembers with an empty HashSet. Every row is an Object[] of columns in select order, so the wildcard type tells readers nothing and the casts only repeat what is already known.

The cause is typing, not logic. The wildcard forces an explicit cast on every element access, and in the nested-group loop that gives a double-parenthesised cast that is hard to read. I want each local declared as Vector<Object[]>, so that get(i) returns the row directly and the Object[] casts go away. I will still cast individual columns such as (String) o[0] and (Number) o[6], because the array elements stay Object.

A separate typed accessor or wrapper around the query would also work, but it adds a new API for what is purely a declaration cleanup. Declaring the local type matches how the rows are already used and keeps each call site unchanged. Before relying on this, I need to confirm what getVectorFromDBprepared returns. If it returns a raw Vector, the assignment only compiles with an unchecked warning. If it is already typed for Object[] rows, it compiles cleanly. I also need to check that Vector is imported in this class, since the short name replaces the fully qualified one. The same cleanup belongs in the neighbouring classes: redundant double casts on elementAt in CCustomerData, a needless local in CNciims.getUsers, and a (long) cast on flowid in CNetflowNSEL that is no longer needed. Other callers may still assign the result to a raw Vector, so that style will probably stay mixed for now.

Edge cases stay as they are. The null and isEmpty guards in getUserRow and updateIntegration are kept, so a missing user still returns null. A missing integration still produces the "No such integration" screen message and returns early. The loops keep their null-safe conditions. Column casts and the null defaults in getUserRow ("" and "{}") are untouched, so a null column behaves as before. Generics are erased at runtime, so a row that was not an Object[] would now fail at the get call site instead of at an explicit cast. That is no worse than the current behaviour.

Tests should pin down that nothing changed. A known user is read with lower-cased email and the right LDAP flag for type 2 or password "LDAP", and an unknown email gives null. LDAP group settings and dagid are still picked from matching ldapgroups rows. updateIntegration still reports a missing id and updates an existing one. Nested group names from ldapnestedgroups end up as keys in nestedGroupMembers. Beyond that, the class should compile without new unchecked or redundant-cast warnings.